SolvoNixScreens carries two pass-through wrappers, WeekDoseRow and SolvoNixList, that exist only so restart lambdas can reach WeekRow and ChangeHistoryList under other names. They add indirection and confusing names. The restart steps should call the real composables directly, and the wrappers should go.

Right now ReminderEditorContent's invoke takes updatedFlags from t0.b_2.x(1) and passes every captured value, in constructor order, to SolvoNixScreens.WeekDoseRow. WeekDoseRow is a @JvmStatic shim that forwards the same thirteen arguments unchanged to WeekRow. SectionLambda likewise goes through SolvoNixList, which casts the list to List<SolvoNixChange> and calls ChangeHistoryList. The shims add nothing, and the name WeekDoseRow hides which composable actually runs.

I'll have ReminderEditorContent call WeekRow with the same arguments and flags and update the class comment to match. SectionLambda will call ChangeHistoryList. Then both wrappers can be deleted. One thing needs a look: the SolvoNixList path had an unchecked cast, so I must confirm that this.items in SectionLambda matches what ChangeHistoryList expects. I also need to search for any remaining callers of the wrappers. A test should confirm that a recomposed week row still gets its index, draft, callbacks and flags in the same positions, and that the change history list still renders.